When a plan is completed with its tasks, the reference data of every identifier is loaded, including identifiers that are then skipped because they have no periodicity or already have a task. On large catalogues this wastes work. Only identifiers that could actually receive a task should be looked up, and the generated tasks must stay exactly the same.

Right now the loop over `identificadorService.findAll` calls `referencias.completar(identificador, 1)` first, for every identifier, just to read its `ProcInspeccion`. Only after that does it check whether `getPeriodicidad()` is null and whether `conTarea` already holds the code. Those two checks are cheap and already known, so the costly completion runs for identifiers whose result is thrown away. I'll reorder the condition so the periodicity and `conTarea` checks come first. Java's `&&` short-circuits, so `completar` then only runs for real candidates. Caching the completed references would be the other option, but it adds state and does not remove the wasted calls.

The procedure check is clearer on its own. It passes when there is no procedure, or when the procedure's `getCodTipoProcedimiento()` equals the plan's. I'll move it into a small private static helper, `esDelTipo`, that takes the completed identifier and `completo`. The logic stays the same, including the null case. A test should confirm the same tasks come out for a mixed set of identifiers, and that `completar` is never called for identifiers with no periodicity or already in `conTarea`.